The advanced settings screen has three problems. The default values written when the screen first opens are never reported to analytics. The item-type icon, title and enabled sub-settings show the state from when the screen opened and do not follow later changes. The screen also keeps listening for preference changes after it is destroyed. Analytics should record those defaults, as the main settings screen now does. The screen should always reflect the stored settings, and a closed screen should stop receiving change callbacks, so that a dead activity does no work.

In onCreate the screen registers itself as the SharedPreferences listener first. It then writes defaults and only later, after setContentView, fetches the FirebaseAnalytics instance. Any default stored in that window reaches onSharedPreferenceChanged while analytics is still null. logSelectEvent then throws inside the try, and the event is silently dropped. The fix is to fetch the instance before registering the listener. This matches what I am doing in AppSetting, and the test there checks that "select_settings:scroll_true" appears after the first start. I could instead re-log the defaults once by hand after onCreate. Moving the assignment is simpler and keeps one logging path.

The listener is also never unregistered. In onDestroy I unregister it on the same preferences field, so a destroyed activity stops getting callbacks and its preference objects are not touched. AppSetting has the same gap, and I close it there as well.

updatePreferenceState refreshes the item-type icon, title and enabled sub-settings, but only from onCreate, so the screen goes stale after any change. I want to call it at the top of onSharedPreferenceChanged for every key, including keys that log nothing, such as settings_items_type. That way the display tracks the stored state. I also need to update its doc comment, which currently says it runs only from onCreate. The call sits inside the existing try, which changes two things. If updatePreferenceState throws, the analytics event for that change is lost too. It calls findPreference on six list keys, and a missing one gives null. I still need to check where setDefaultValues runs relative to addPreferencesFromResource. If defaults are written before the preferences are inflated, findPreference probably returns null during those early callbacks. updatePreferenceState would then throw, and the default events would be dropped again. A null key now also runs updatePreferenceState before the switch throws.

A test for this screen should open it fresh and assert that the default events are logged. It should then change a list preference and check that the item-type title and icon and the enabled states follow. Finally it should destroy the activity, change a preference, and check that nothing more is logged.